The vacation request-type menu input relies on bare magic numbers. It filters on vacation and errand type ids 10 and 90, and it reports its input type as 2. These values are shared with other inputs, activities and the form adapter, so they can drift apart without anyone noticing. Replace them with named, shared values that say what they mean, and keep behaviour exactly as it is.

RequestTypeInput works from its isErrand flag. When the request is a vacation, it keeps only menu elements whose id is 10. Otherwise it keeps those with id 90. Its type getter returns 2, which is the key the form adapter probably uses to pick a view holder. The same 10 and 90 appear in VacationOptionInput, VacationTypeInput and VacationFilterActivity, and each input's type is a bare literal. A typo or renumbering in one place would quietly break filtering or view-holder lookup.

I'll reference Constants.TYPE_VACATION and Constants.TYPE_ERRAND for the ids and INPUT_REQUEST_TYPE from the abstract models package for the type. I won't redefine these locally, because the adapter and the sibling inputs need the very same values. Those constants have to keep the values 10, 90 and 2, or the mapping changes. A test should confirm that menuItems still returns only the id-10 element when isErrand is false and only the id-90 element when it is true, and that type equals INPUT_REQUEST_TYPE and still resolves to the right view holder.